In the media operations code, every public operation (deleteAlbum, createFolder, copyMedia, deleteMedia, moveMedia), as well as the shared helper they call, names its WritePermissionListener parameter "loadListener". That listener answers write-permission checks and has nothing to do with loading. In the view model, the MediaLoadedListener passed through loadMedia and queryMedia is called "changeListener", although it receives loaded results. These misleading names make both classes harder to read and invite confusion between callbacks. Each parameter should be named for the role it plays, with no change in behaviour.

The private runTransaction helper in MediaOperations takes a TransactionManager, a WritePermissionListener, an optional media list and an optional parent path. It stores the manager in pendingManager. If the list is non-null, it runs permissionChecker.checkPermissions. Only if that passes and the path is non-null does it fetch a PermissionCheck from storageManager and run checkPermission. The listener goes to both checker calls and to nothing else. The public entry points hand their listener straight through. deleteAlbum passes null media and the album path. createFolder passes null media and the parent path. copyMedia and moveMedia pass both, after TargetFolderValidator succeeds. deleteMedia passes the list and a null path.

The problem is only naming. The parameter is called loadListener everywhere, but its type is WritePermissionListener and its sole use is feeding the permission checker. Someone reading copyMedia could easily think it reports load progress. In MediaViewModel, the same mismatch runs the other way: the MediaLoadedListener given to loadMedia and queryMedia is called changeListener, though it is simply forwarded to mediaRepository.getAlbum inside the SyncWaiter callback to receive the loaded album. I plan to rename to permissionListener in MediaOperations and to loadedListener in the view model. Each name then matches its type.

I could have introduced a small wrapper type or restructured runTransaction. But the signatures already carry the right types, and what is wrong is only the words. Parameter names in Java are not part of the call contract, so callers passing arguments positionally are unaffected. Renaming at the declarations and every internal use, in the same edit, keeps the change mechanical and easy to review. I keep the parameter order and the types exactly as they are.

The edge cases are mostly about not breaking anything while renaming. In runTransaction, both checker calls must receive the renamed parameter. Leaving one still pointing at a stale name would fail to compile, so that is caught at build time, not at run time. In queryMedia, the listener is captured by a lambda passed to runWhenSynced, so the new name must be used inside that lambda too. It stays effectively final, since it is never reassigned. The comment in that method about reading the filter and the hidden setting once sync finishes stays accurate. I should also check whether any Javadoc @param tags or nearby comments mention loadListener or changeListener by name and update them. Otherwise the documentation will contradict the code.

Nothing outside these two classes should need to change, because callers bind by position. Still, it is worth searching the project for other methods that take a WritePermissionListener or a MediaLoadedListener under the old names. Any such method probably deserves the same rename for consistency, though that can be judged case by case.

Since behaviour is meant to be identical, tests should confirm that and not try to exercise the names. Useful checks are that each public operation forwards the same listener instance to the permission checker. For deleteAlbum and createFolder, only the path check should run, and deleteMedia should run only the media check. For copyMedia and moveMedia, a failed media check should skip the path check, and a failed validation should queue nothing. For the view model, the listener given to loadMedia should be the one delivered to getAlbum once sync completes.